The second registration step sends its request through a callback whose class and method names are unclear single letters, so it is hard to read and probably out of step with the HTTP library's public callback API. It should use the library's named string callback, while registration behaves exactly as before.

Right now the register request passes ApiClient.postJson an anonymous com.b.a.a.b.b. It has two overloads both named a. The one taking (String, int) handles the response: it logs, dismisses the loading indicator and parses the JSON. The one taking (okhttp3.e, Exception, int) handles failure: it logs, dismisses loading and shows the network_check toast. Only the parameter types tell the two apart, and the types have unclear names. I will switch to StringCallback with onResponse(String, int) and onError(Call, Exception, int), and import com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call in place of okhttp3.e.

I could keep the single-letter types and add comments, but the other screens making these requests are moving to StringCallback, so matching them is better. The method bodies stay as they are, including the parameter names e and e1 in the error handler. A check should confirm the class compiles against the library. It should also confirm that a successful register still parses the response and a network failure still dismisses loading and shows the toast. Any remaining callers of the old callback type probably need the same edit and still need a look.